When the location picker opens without coordinates and the user then grants location permission, the picked point moves to the device's current location. The map itself stays centred on the fallback default, so the pin and the visible map no longer match. Separately, when the picker returns an empty city, country or place name, the values already on the favorites form are wiped out. The map should recentre on the current location once it is known. Empty picker results should leave the existing form fields as they are.

In LocationMap, mapLatitude and mapLongitude are plain vals worked out from the incoming latitude and longitude. A value of 0.0 falls back to 33.5138, 36.2765. The LaunchedEffect keyed on hasLocationPermission fetches the current location when no coordinates were passed in and writes it into pickedLatitude and pickedLongitude, and only those. OSMMapWithPolylines gets its centre from mapLatitude and mapLongitude. Those never change, so the sheet shows the device position while the map and the centre pin stay over the fallback. The first pan then reports a point near the fallback and overwrites the current location.

My plan is to make mapLatitude and mapLongitude remembered mutable state, seeded the same way, and to set them inside the LaunchedEffect along with the picked values. The map composable probably reads its centre only once when it is built, as the existing comment about the starting point suggests. So passing a new MapPoint alone may not move it. Rather than dig into OSMMapWithPolylines and add recentring logic there, I'll wrap the call in key(mapLatitude, mapLongitude). The map is then rebuilt at the new centre when the effect moves it. That happens at most once per permission change, and panning does not touch mapLatitude, so a pan does not cause a rebuild. The cost is a fresh map instance at that moment, which seems acceptable. The guard stays as it is: the effect does nothing when coordinates were passed in, and a null location keeps the fallback.

In FavoritesScreen, onLocationPicked assigns city, country and placeName straight from the picker. The picker can probably return empty strings, for example when reverse geocoding finds nothing. Those then blank out fields the user has already filled. Using ifEmpty to keep the previous value fixes this. Latitude and longitude are still always taken from the picker. One edge case remains: a user who really wants to clear a field cannot do it through the picker, but they can still edit the field by hand.

Tests should check three things. First, with zero incoming coordinates, permission granted and a non-null current location, the map is centred on that location, not the fallback. Second, with non-zero incoming coordinates, the effect leaves the centre alone. Third, picking a location that has empty city, country or place name keeps the earlier values while latitude and longitude still update.